In the call-center browse pagelet that lists municipalities, the municipality name is written into the page exactly as stored. Names that contain characters such as &, <, >, quotes or apostrophes break the surrounding markup or show up wrong. The name should always appear as literal text, with ordinary names looking exactly as they do today.

Right now the page writes `municipiu.getDenumireMunicipiu()` straight into the output inside the `<nobr>` of the municipality's span. Any markup-significant character in the name is taken as markup, not text. An ampersand may be read as the start of an entity, and a `<` can open a tag that swallows the rest of the row. I want the name escaped right where it is printed. The class has no escaping helper that I can see, and I would rather not assume a library is on this page's classpath. So I am adding a small private static method that replaces `<`, `>`, `&`, `"` and `'` with their entities and leaves every other character alone.

Null is the edge case. The helper returns null for null input, so `out.print` behaves exactly as it does now for a missing name. Characters outside those five, including accented Romanian letters, pass through untouched. `getCodMunic()` is also printed raw, into element ids and the inline script, and that output still needs its own look. A test should render a name containing each of the five characters and check that the entities appear. It should also check that a plain name comes out byte-for-byte unchanged.